The game canvases extend a project-local `lib.Canvas` and implement oddly named `PAINT`, `leyPressed` and `leyReleased` hooks. They should extend the standard `javax.microedition.lcdui.Canvas` directly, so the MIDP runtime draws the screen and delivers key presses and releases without a custom intermediate layer.

Right now `GameCanvas` extends `lib.Canvas` and overrides `PAINT(Graphics)`, `leyPressed(int)` and `leyReleased(int)`, forwarding each to the current `screen`. Those names only work if `lib.Canvas` calls them from its own `paint`/`keyPressed`/`keyReleased`. I would rather not depend on that indirection, whose purpose is unclear. Switching the import to `javax.microedition.lcdui.Canvas` means the methods must be renamed to the real MIDP callbacks, `paint`, `keyPressed` and `keyReleased`, otherwise they become dead methods. The `pointerDragged` override already uses the standard name, so it stays as it is. Because `paint` is abstract in the standard Canvas, a missed `paint` rename would show up as a compile error.

The other canvas classes (`MainCanvas` and the other `GameCanvas` variants) follow the same pattern and need the same rewrite so they don't keep compiling against `lib.Canvas`. Whether `lib.Canvas` can then go still needs a check. A test should confirm that `paint` reaches `screen.render` and that key press and release events reach the screen.